The query selection trees for the account billing query, and the other query objects beside it, are written against helper types and builder calls whose names (M4.z_2, M4.t.a_2, .b, .c, .e and similar) are unclear. Nobody can tell from reading them whether a field is a list, whether it is non-null, or where an argument's value comes from. The goal is for these trees to be written against Apollo's public compiled-selection API, so they can be reviewed and kept in line with the schema. The queries must still request exactly the same fields, arguments, variables and nullability as before.

The account billing query builds a three-level selection tree: account(accountNumber), then agreements(agreementId), then totalApplicableRate. Each level is a private list, declared before the level that nests it, and the public `selections` getter returns `accountSelections`. Every element is built through calls like `M4.t.a_2(name, type)`, followed by single-letter methods, and `M4.v_2.a` and `M4.v_2.b` wrap the types. These names say nothing. Reading the file means already knowing what each letter does, which is the problem the task describes.

From how the calls are used, the mapping is consistent. `M4.t.a_2` starts a field builder and `.c()` finishes it. `.b(...)` on a field attaches arguments, and `.e(...)` attaches child selections. `M4.p_2.a_2` starts an argument builder, whose `.b` sets the value and `.a()` finishes it. `M4.B_2("...")` names a variable. `M4.v_2.b` marks a type non-null and `M4.v_2.a` makes it a list. The element type `M4.z_2` is a selection and `M4.p_2` is an argument. Given that, I express the same tree with Apollo's `CompiledField.Builder`, `.arguments`, `.selections`, `.build`, `CompiledArgument.Builder` with `.value`, and `CompiledVariable`, plus the `notNull()` and `list()` extension functions. I could keep the existing calls and only add comments explaining each letter. That leaves the code dependent on names nobody can search for or check against the library docs, and the sibling query objects (property agreements, property details, thermostat devices) are getting the same treatment, so staying consistent with them matters too.

The risk is semantic drift, so I keep the wrappers exact. Only `id` and `__typename` were wrapped non-null, so only they get `notNull()`. `totalApplicableRate` and `number` stay nullable. `agreements` was wrapped as a list without a non-null wrapper, so it becomes `agreementType.list()` and not a non-null list. The include-subscription-fees argument is the literal `true`, not a variable, so it goes through `.value(true)`. The two variable arguments keep their names "agreementId" and "accountNumber" as `CompiledVariable` values.

The argument definitions are also odd. The `agreements` filter reads `AccountType.getIdField()`, and the rate flag reads `AgreementType.getIncludeSubscriptionFeesField()`. I leave these references untouched, because this is a rewrite of notation, not of which schema objects are referenced. Field order within each list also stays as it is. The order of the object's property initializers matters as well: `rateSelections` must still be declared before `agreementSelections`, and that before `accountSelections`, or a nested list would be read before it is initialized.

The public `selections` property changes type from `List<M4.z_2>` to `List<CompiledSelection>`. Whatever consumes it, probably the generated operation or the normalized-cache code, needs a look so it accepts the new type. I also need to check that the M4 helpers are still used elsewhere before deciding whether they can go. The sibling query files need the same rewrite in step, and the thermostat query also uses `CompiledFragment` for its type conditions.

A test should build `AccountBillingQuery.selections` and walk the tree, checking several things. It should check field names and their order at each level, and the response name and type of each field, including which ones are non-null and that `agreements` is a nullable list. It should check that `totalApplicableRate` carries an argument whose value is literally `true`. And it should check that `agreements` and `account` carry `CompiledVariable` values named "agreementId" and "accountNumber". Ideally the test also renders or executes the operation against a recorded response, to confirm that cache keys and parsing behave as before.